The CDN player engine's tests cover pool reuse, but nothing checks what happens when one player switches sources. If a player that has already started a live stream is given a VOD URL and started again, that VOD source has to actually play, not the old live stream. I want a regression test for this, because a silent fallback to the previous stream would be easy to miss.

The existing tests get the engine with Axis.Companion.getService, initialize it against the Robolectric application and the main looper, and check pooling. No player is created before initialize. A destroyed player goes back to the pool and is reused by the next player of the same kind unless it was released at once. None of them switch a player's source. A player has two setDataSource overloads with the arguments in opposite order: one takes the URL first and a boolean second, the other takes the boolean first. It is unclear what the boolean means. My guess is that the second overload is the VOD path, and that is the risky transition from an already running live stream. No engine code changes here, so the work is only to pin the expected behaviour in a test.

The test creates a player and sets a live FLV URL, then starts it and keeps the returned task value. It then sets an MP4 URL through the other overload and starts again. The new start must return a different task value than the live start, which shows a fresh start happened rather than the old one being reused. getPlayingUrl must also report the VOD URL. I destroy the player with release set to true so it does not go back to the pool and affect the other pool tests. I also update the class comment to say that a new source is started.